The theme accessors have misleading names. The one used for theme colour carries a "Res" suffix, though callers probably use its result directly as a colour value, not a resource id. The search-highlight accessor's name doesn't say it is for search matches. Rename both clearly and update every caller so the names match what they return.

Right now NewsVideoListHolder's setTheme reads getThemeColorRes() and passes the result straight to holder.setTextColor for the special-tag text views. bindData passes getMatchFontColor() to setSearchTextColor. Other holders, NewsListAdapter's themeColor field and the indicator navigators all use the same "Res" accessor as a colour, probably a resolved colour int. A reader could easily take it for a resource id and resolve it a second time. I'm renaming the accessors on AppThemeInstance to getThemeColor and getSearchMatchFontColor, not adding wrappers next to the old names, so the misleading names go away entirely.

Behaviour shouldn't change, assuming the renamed methods return exactly what the old ones did. That still needs a check on AppThemeInstance itself. Every caller has to move over at the same time, including the Kotlin NewsTopicBannerHolder. A project-wide search for the old names should find nothing left. Some local variables are still called themeColorRes; that is harmless. The real check is that everything compiles and the theme and search-highlight colours look the same as before.